The start-chain test for the welcome → guide → main flow only passes if it registers its own mock handler for USER_GET_BASE_INFO at "/user/get_base_info". That hides whether the app's real interface table, fetched during WelcomeActivity, resolves this interface against the configured server at all. I want the test to rely on the table the welcome screen actually loads, so the startup path is exercised for real.

Right now the test calls server.action for InterfaceConfig.USER_GET_BASE_INFO with a fixed "/user/get_base_info" path before building WelcomeActivity. It then asserts that InterfaceDao.getInterfaceNoThread returns exactly server.base() plus that path. So the test checks a value it seeded itself, not whatever the welcome fetch stores. I'm dropping that registration and letting the interface table come from the mock server's normal data, which probably lives in other files that change alongside this one.

Once the path is no longer seeded by the test, it is owned by that table, so asserting an exact string would just copy it into a second place. The weaker check is what matters: the stored URL for USER_GET_BASE_INFO starts with server.base() followed by "/". That proves the welcome fetch ran, the entry exists, and it points at the mock server rather than a default host. If the lookup returns null, startsWith throws and the test still fails. That needs assertTrue imported. Everything from the guide pager onward is unchanged.